ProductTradeLauncher still depends on the old me.velraren.util.ContextHelper utilities and on X5WebViewActivity's former start entry point. The helper library and the web view activity now expose different entry points, so the launcher no longer builds. It should compile against the current APIs, and coupon-link behaviour must not change.

Today the launcher checks for the com.taobao.taobao package with ContextHelper.isAppInstalled. On newer versions, when the coupon URL is non-empty and that package is missing, it opens the coupon URL in X5WebViewActivity through Companion.start. The helper moved to me.velraren.support.AppExt, where the check is isPackageInstalled, and the activity's companion now exposes launch. Neighbouring code such as TradeCallbackHandler is being moved to AppExt in the same way, so I follow that pattern instead of adding a local wrapper that keeps the old names alive.

The branch conditions stay exactly as they are. An empty coupon URL still falls through to the detail page, and the older-version branch is untouched. Only the import and the two call sites change. Any other callers of ContextHelper or of X5WebViewActivity's start elsewhere in the project probably need the same update, and that still needs a look. A test should check that a non-empty coupon URL with Taobao absent opens the web view with that URL, and that an empty coupon URL still goes to the detail page.